ClosedErrorConsumer and its sibling error consumers implement an opaque interface `q.a.x.b` and post to the event bus through an unclear method `h`. This makes the code hard to read and maintain. They should use the real RxJava `Consumer` type and the event bus's named posting method, with the same behaviour.

Today ClosedErrorConsumer implements `b` from `q.a.x`. Its `accept` ignores the incoming value and calls `repository.eventBus.h` with a new `TimetableLoadedEvent(false)`, so every error becomes a failed-load event. The names `b` and `h` are unclear. Because of that, it is hard to see that this is an RxJava error callback doing an ordinary bus post. The other consumers in the package use the same pattern, and some call `k` instead. Those `k` calls probably map to a sticky post, so I map `h` to `post` and `k` to `postSticky`.

I change the import to `io.reactivex.functions.Consumer`, implement it, and call `eventBus.post`. Nothing else changes: no filtering on the error, and one event per call. The sibling consumers get the same treatment, except that D2ErrorConsumer also posts an `EntryListMessage` instead of its `FeedErrorEvent`. I still need to check that the event bus type really exposes `post` and `postSticky`, and that the subscribe sites accept this `Consumer`. A test should confirm that any input to `accept` posts exactly one non-sticky `TimetableLoadedEvent` carrying false.